Screen navigation goes through several differently named helpers with inconsistent argument forms. The QR scan result handler calls one of them with unexplained trailing values. A quick double trigger can push the same screen twice, or crash once the first navigation has left the source screen. All navigation should go through one helper that ignores rapid repeats and does not crash on an unreachable action.

Today the QR scan observer sends three kinds of result to three screens. A login QR goes to QRLoginFragment with the validate URL. A web link goes to detailFragment with a trimmed loadUrl. Anything else goes to simpleTextFragment as content. Each call is NavHelper.navigateTo(nav, id, bundle, 0L, 4). What the trailing 0L and 4 mean is unclear, and other call sites use NavHelper.navigate or a base-library navigateTo with their own odd argument forms. I want one helper: a NavController extension in app.click, published to Java as NavHelper. It drops any navigation within 500 ms of the last one that went through, and it catches IllegalArgumentException when the action is not reachable from the current destination. With @JvmOverloads, Java callers here can pass just the controller, id and bundle.

The last navigation time is shared by all controllers, so two different navigations within the interval drop the second one. That suits a scan result, which probably arrives once. Every other caller also has to move over: CommonJsObject, HiddenEntryClickListener, AboutClickListener, SettingsNavigationClickListener, AboutFragment and MyMarkerClickListener. Any remaining ones still need a look. A test should check four things: a second call inside the interval is ignored, a call after it goes through, an unreachable action does not throw, and the bundle keys loadUrl and content still arrive.